In the video status viewer, tapping save shows "Success" before the copy runs, so the user is told the video was saved even when saving fails. Sharing also labels the video with an image type, which can confuse apps in the share chooser. The success message should appear only after a real save, and sharing should identify the file as a video.

Right now the save listener in StatusVideoDetailActivity reads pos from vp2, shows the "Success" toast, and only then calls Common.copyFile. That method returns nothing: an IOException is only logged, and a failed mkdirs shows a snackbar but the code goes on anyway. So the toast cannot reflect the outcome. I'll have copyFile return a boolean. It returns false, after a "Something went wrong" snackbar, both when the folder can't be made and when the copy throws. It returns true after the media scan. The caller then shows the toast only on true. The image viewer also shows the toast whatever the outcome, though after the call, so StatusDetailActivity needs the same guard.

The share listener sets the type "image/mp4", which is not a valid pairing. It should be "video/mp4". The chooser title "Share image" stays as it is for now. A test should check that a successful save produces the toast, and that a failed copy shows only the snackbar and no toast.